The image-and-text chat detail screen has three problems. Time headers between messages show up far too often, almost between every pair of messages, when they should only appear after roughly five minutes have passed. When a captured or gallery photo cannot be decoded, the screen still tries to send it, which probably crashes or sends an empty image. Instead, the user should get a short toast saying the image could not be read. Finally, the gallery lookup can leave its cursor open if reading the path fails. This should stop, so resources are not leaked.

The header spacing comes from `timeSpan`, which is set to 5 * 60 and compared directly against the difference of two `getSendTime` values. A five-minute threshold of 300 only makes sense if those values are in seconds. Headers appearing nearly every time suggests they are probably epoch milliseconds, so 300 means three tenths of a second. I'll make the constant 5 * 60 * 1000 and fix the comment so it says milliseconds. That keeps every comparison site untouched. The alternative is dividing send times down to seconds wherever they are compared, which would touch more code. I still want to confirm the unit where `getSendTime` is populated.

For the camera result, `captureBitmap` is decoded inside a try whose catch swallows everything. `lenths` then stays 0, and `sendMessage` is called with whatever `BitMapUtils.ConvertBitmapToStr` makes of a null bitmap. The gallery branch has the same gap: if both the cursor path and the `MediaStore.Images.Media.getBitmap` fallback fail, `bitmap` is null and still gets sent. In both places I'll check for null right before `sendMessage`, show a short toast through `ToastUtil.showToastShort`, and return. Checking at the send point covers every failure route at once, rather than adding handling inside each nested catch.

In the gallery branch, `cursor.close()` currently runs only if everything before it succeeds. An exception from `getColumnIndex`, `getString`, `getDiskBitmap` or `saveSelectedPhoto` skips it, and the outer catch moves on to the fallback with the cursor still open. Putting the close in a finally inside the existing outer try fixes this without changing the fallback behaviour. If `query` returns null, the close in the finally throws as well, but the outer catch still catches that and takes the fallback. Tests should cover three things. Two messages under five minutes apart get no header, and messages more than five minutes apart do. An undecodable image shows the toast and sends nothing. A failing path lookup still closes the cursor before the fallback runs.